In the player screen, the code that puts the play button back in the idle state (play icon shown, buffering bar hidden) is copied into several branches of the download-finished handling and into the failed-download path. The three statements should live in one place so the idle look stays consistent and any future change to it is made once, with behaviour left the same.

Today, when a chant finishes downloading but the user has since picked another chant, or when mMediaPlayer is null, the handler sets play_pause_button to btn_playbtn_player, makes it visible and hides mBufferingBar. setNotPlaying runs the same three statements before calling chantLocal.trySilentDelete(), since a failed download leaves no local file behind. That is three copies of the same reset, which can easily drift apart.

I'll move the three UI statements into a private helper, showPlayButton, and call it from both download branches and from setNotPlaying. I won't reuse setNotPlaying in the download branches, even though it already does the reset, because it also deletes the local file. In those branches the download succeeded and the file must stay. So setNotPlaying keeps the delete and calls the helper first. The statement order is the same as before, so behaviour does not change. A test should check that the mismatched-chant and null-player paths show the play button and hide the buffering bar without deleting the file, and that setNotPlaying still does both.